The create-task screen's private methods are named after things they don't do, which makes the screen hard to read and unsafe to change. openCamera binds views, openDocumentPicker sets up the end-time picker, and openGalleryPicker fills the form for editing. openImagePicker validates input, prepareUploadFiles submits the task, openFilePicker starts voice dictation and startUpload refreshes the reminder label. Two request codes are also named as result codes. I want every name, and the comments that cite them, to say what the code does. Behaviour must not change.

The activity's flow is simple, but the names hide it. In onCreate, openCamera binds the views and adapters. openDocumentPicker then computes startTime and endTime, writes the default end date and time labels, and builds the DatePickerDialog. In edit mode, openGalleryPicker copies taskDetail into the form. On the confirm button, openImagePicker validates and rebuilds the id lists, then prepareUploadFiles posts the JSON body. The two voice buttons call openFilePicker, which resets speechBuffer and checks RECORD_AUDIO. startUpload maps remindMinutes to its label. None of these opens a camera, gallery, file or document picker, or uploads anything. The Javadoc already says what each one except openCamera really does, so those names contradict their own comments.

I'll rename each method to match what it really does. openCamera becomes initViews, openDocumentPicker becomes initEndTimePicker, openGalleryPicker becomes fillFormForEdit, openImagePicker becomes checkInput, prepareUploadFiles becomes submitTask, openFilePicker becomes startVoiceInput and startUpload becomes showRemindText. All of them are private, so the compiler will catch any call site I miss inside the class. No other class can reach them. The comments that cite the old names need fixing too. The ordering note in onCreate, the endTime field doc and the remindMinutes doc each point at a method by its old name.

The constants 500 and 700 are called addresseeResultCode and executeManResultCode. They go to MeetingPeopleGridAdapter as its fourth argument, and onActivityResult compares them against requestCode. In that branch they route to replaceSelectedMembers, not appendSelectedMembers. So they are request codes for the remove/replace path, and "result code" misleads anyone who reads them next to setResult. I'll rename them to addresseeRemoveRequestCode and executeManRemoveRequestCode. The values stay the same, because they have to keep matching whatever code the adapter launches with. The sibling child-task activity already calls its 500 code addresseeRemoveRequestCode, so this also makes the names line up across screens.

In initEndTimePicker, a local called endYear holds the formatted maximum date. That is two years and one day ahead, a full timestamp and not a year. I'll call it maxDate. The Log.i call keeps its existing "endYear： " prefix text, since changing log output isn't part of this cleanup. The code layout and the order of calls stay as they are. initViews must still run before initEndTimePicker, because the picker setup writes into endDateText and endTimeText. fillFormForEdit still calls showRemindText after it loads remindMinutes.

I considered a wider clean-up of the sibling activities in the same pass. They carry the same misleading names. But each screen has its own methods with different roles. For example, the meeting screen's openDocumentPicker is a type popup, not a time picker. So each one needs its own rename that matches what it does, not a shared mapping. For this file I'll keep strictly to renames and comment edits, so the change stays easy to verify.

There is no new behaviour to test, so the checks are regression checks. Creating a task should still show the default end time one hour ahead and still open the date picker. Confirm should still validate and then post the task. Both voice icons should still request the permission or start dictation with the right voiceTarget. Choosing a reminder should still update its label. Tapping a member tile with the 500 or 700 code should still replace that list, not append to it. Edit mode should still pre-fill the subject, end date, reminder and member grids.